The app-start walk test reaches views by calling their click listeners directly or by invoking item listeners with a null row. It never checks that what it "taps" is on screen, reachable, or what a finger would hit. It also leaves nothing to look at afterwards. The terms-of-use screen now shows accept only after the page is loaded and read to its end, and the walk cannot express that. I want the walk to act like a user: tap and hold views where they are shown, scroll by swiping, and save a picture of every screen under target/screens. The walk should also edit an insurance-policy field through its dialog.

Today `click(list, entry, longClick)` finds the entry's position and then calls `onItemLongClick` or `onItemClick` with a null view. When the rows listen themselves, it builds a fresh row through `getAdapter().getView` and calls `performClick` on it. Buttons such as the about screen's close frame, the emergency data table, and the details screen's save, delete and icon are all driven through `performClick`. None of this checks that the target is visible, scrolled into place, or the view a touch at that spot would reach. So a hidden button, or a row nobody can see, still "works" in the test. `show` only prints texts.

The terms-of-use screen is where this stops being acceptable. Its companion test now says accept appears once the page has loaded for terms that fit the screen, and leaves long terms read to the end to the walk. A test that calls `performClick` on the accept button would pass even though a user could not press it. So taps have to go through the window as touch events. I will assert `isShown`, call `requestRectangleOnScreen`, and dispatch ACTION_DOWN and ACTION_UP at the view's centre on the root view. For a long tap, I idle past `getTapTimeout() + getLongPressTimeout()` before the up event. List entries become taps on the visible child at `position - getFirstVisiblePosition()`.

Robolectric draws no frames, so scroll animations and draw-time behaviour never happen unless I drive them. A small helper can idle and draw the root into a bitmap twice. For swiping, ten MOVE events from near the bottom to near the top of the view should move the scroll view. Tree scroll listeners are normally told from `ViewRootImpl.draw`, which never runs without a surface. I will call `dispatchOnScrollChanged` on the ViewTreeObserver reflectively. It is hidden API, but it is the least invasive way to reach the screen's end-detection without changing app code.

The WebView renders no HTML, so on the terms screen I fire `onPageFinished` through the shadow's client myself. I also set the page's height to three decor heights so the text is longer than the screen. Then I assert accept is not shown, and swipe at most ten times until it is. The test must fail on a screen that never offers accept rather than loop forever. Decline is tapped without scrolling, which pins down that decline is reachable straight away.

Not everything can move over. The about entry in the slide menu stays on the direct-listener path, now a two-argument `click`. Probably its rows are not laid out in the window in a form a touch can reach here, and that still needs a look. The tracks screen cannot be drawn: its navigation view fails because its inverse transformation is null. So I split `show` into `print`, which returns the dialog on top or null when none is showing, and `show`, which prints and saves pictures of the activity and of that dialog. The tracks screen is only printed.

The new insurance-policy step should pin the editing flow. A tap on the surname field opens a dialog whose name label reads the surname resource. I type "Muster" into the input, confirm, and expect the field to read "Muster". Along with this, the terms unit test keeps only the short-terms case, where accept is shown once the page loads, and the no-terms-file case. Reading long terms, accepting and declining are left to the walk.